The reusable-bag advantage list item gives code no way to reach its labels, so the list adapter cannot fill in each advantage's number and value text. It should expose both labels so every row can show its own content, and possibly be tinted by level.

Right now ListItemReusableBagAdvantageBinding holds only rootView, a ConstraintLayout. Its constructor just stores that root, so any adapter binding an advantage row would have to look up the number and value TextViews itself. The other reusable-bags bindings are moving their progress bars to LeveledProgressBar, and ProgressViewHolder is gaining helpers that colour a TextView or a progress indicator by Level. So the rows probably need to set and tint these labels too, which is the reason to expose them as typed fields.

I'll add public final TextView fields for number and value, resolved with findViewById on R.id.number and R.id.value inside the existing constructor. That keeps the constructor signature and the inflate/bind entry points unchanged, so no caller has to change. The catch is that findViewById quietly returns null when an id is missing. It is unlike the missingId check the other bindings use, so I still need to confirm the item layout really declares both ids. A test should inflate the item and check that number and value are non-null and are the expected TextViews.